Several Robolectric tests open a screen by launching the app's start activity, waiting for the main menu and clicking the entry with a given URI or title. Each test does this with its own copy of the same loop. UserSteps has tapMenu, SharingControllerTest has a private tap helper, and CommunityActivityTest inlines the loop. The copies already differ in small ways and are tedious to keep in step. The test suite should have one shared way to get from a fresh start to the intent a main-menu entry or list entry launches.

Today, UserSteps.tapMenu reads the launch intent for the app's own package and builds MainActivity with setup() and windowFocusChanged(true). It waits for the menu through Start.waitForMainMenu, then compares each NavigationItem's URI or title with the argument, clicks the match and returns the started intent. SharingControllerTest repeats this and adds a generic list tap. That tap matches either a NavigationItem's title or the raw adapter item, and it reads the next started activity. CommunityActivityTest inlines the loop and matches on the URI only. If no entry matches, it does not fail. It just builds CommunityActivity from whatever getNextStartedActivity returns.

I want to pull this into a test helper next to Start in de.mirorix. It needs mainMenu(uriOrTitle), which returns the launched intent, and listEntry(intent, title), which opens the sub-menu list from that intent and taps the row. I won't keep tapMenu in UserSteps and have the other tests import it, because UserSteps is package-private in the activities package and those tests live in other packages. Sitting beside Start also fits, since the helper builds on waitForMainMenu. Missing entries should raise an AssertionError with a clear message, so the community test no longer silently starts from a null intent.

All callers have to switch over: UserSteps.tapSubMenu, TourPlanningActivityTest, RegionFilterActivityTest, WWFilterActivityTest, SharingControllerTest and CommunityActivityTest. After that, the imports they no longer use can go. The existing tests serve as the check. The tours, memos, categories, recommendations and community flows should still reach the same activities.